The block type launched here is named as if it only handles sensor data, yet the same type backs unrelated launches such as iterating observables and starting a rewarded ad controller. The misleading name makes these call sites hard to read, so it should carry a neutral, general-purpose name without any change in behaviour.

Today PageLoadContinuation2 launches a SensorDataCoroutine on focusState.getScope() when focusState.flow is non-null. It passes mode 0 with a fresh PageLoadContinuation, or mode 1 with a Holder2. The same class is built with mode 14 in ObservableFromIterable and mode 2 in ActionTask2, where the first argument is a CoroutineContext2 or a RewardedAdController. So the integer selects among unrelated bodies, and "SensorData" describes only some of them. I am renaming it to DefaultBlock rather than splitting it into one class per mode. Splitting would change how the work is dispatched, and it would be far more than a naming fix. This belongs to a wider naming pass that also touches pin, attached, drawPath and withSize elsewhere.

Every construction site has to move together, along with the class declaration, or the build breaks. That includes the other places not listed here. The arguments, the mode numbers, the launch call's trailing null, 0 and 3, and the job handling stay exactly as they are. Mode 0 still stores the job even when flow is null, and mode 1 still clears it. A test should confirm that both modes here still launch only when flow is non-null, and that the job bookkeeping is unaffected.